The random number generator screen misbehaves with unusual input. If the minimum or maximum field is empty, isn't a number, or is too large to parse, the app crashes instead of telling the user what is wrong. Bounds beyond the normal integer range are silently truncated, so results can fall outside the range the user typed. Invalid entries should be flagged on the field itself. Any valid whole-number range, up to the full long range, should produce values inside the inclusive bounds.

The click listener reads both bounds with Long.parseLong and has no guard. Blank, non-numeric or overflowing text throws a NumberFormatException out of onClick and crashes the app. The values are parsed as long but then narrowed to int when passed to RandomSource.platform.nextInt((int) min, (int) max + 1). Anything outside int range wraps, and a max of Integer.MAX_VALUE overflows the +1, so the range can be wrong or invalid. The narrowing, not the parsing, causes the wrong results.

I'll wrap each parse separately. On failure I'll call setError on that EditText with a message from fragment.getString and return, so the user sees which field is bad. The two message resources still need checking. For generation I'll keep everything in long and use ThreadLocalRandom's nextLong(origin, bound), which is exclusive at the top. max + 1 itself overflows when max is Long.MAX_VALUE. In that case I shift the window down instead, nextLong(min - 1, max) + 1, which is valid whenever min is above Long.MIN_VALUE. When both are at the extremes, plain nextLong() already covers every long. Clamping inputs to int would be simpler, but it would quietly reject ranges the parser already accepts. The existing min <= max check still comes before generation, so origin is always below bound. min equal to max gives nextLong(min, min + 1), which returns min. At the top it gives nextLong(max - 1, max) + 1, which is max.

Tests should cover: blank and non-numeric input in each field sets an error and doesn't crash; bounds beyond int range stay inside the range; max at Long.MAX_VALUE, with min at Long.MIN_VALUE and with min above it; and min == max. Whether RandomSource is still used elsewhere needs a look.